In the booking details service list, picking a service dims the services that are not selected, but the small prefix shown in front of each price keeps full opacity. The result looks half-dimmed and inconsistent. Also, the extra bottom padding added to short lists mixes start and right values, which can misplace content in right-to-left layouts. The prefix should dim with its row, and the padding should stay consistent.

The adapter styles the selected row by setting its background and giving `delayTextView`, `priceTextView` and `serviceImageView` an alpha of 1f. The previously selected holder gets the clickable-layout background and an alpha of 0.3f on the same three views. `pricePrefixTextView` sits next to the price, but neither path touches it, so it stays at whatever alpha it had. I'll give it the same 1f and 0.3f values as the price in both paths, so the pair always dims together. I'm not adding a separate per-view rule, because keeping them in step is the whole point. I should also check that any initial bind path, which probably sets these alphas too, includes the prefix.

In `setData`, when `data.size()` is below `numberOfVisibleServices`, the code calls `setPadding` with `getPaddingStart()` as the left argument. `setPadding` takes absolute left, top, right and bottom values, so in RTL the start value is really the right padding, and the right padding overwrites the left one. I'll pass `getPaddingLeft()` to match `getPaddingRight()`. Switching to `setPaddingRelative` with start and end would also work, but keeping everything absolute is the smaller change. A test should check that after selection changes, the prefix alpha matches the price alpha, and that in RTL a short list keeps its left and right padding while the bottom becomes 64 dp.